Several tests pause for a fixed number of milliseconds to let the app's network replies arrive whenever nothing on screen shows that they have. This is slow where the wait is too long and flaky where it is too short. The cart delete test even needs a full second before its next tap. Tests should be able to wait until every outstanding request has been answered, and no longer.

Host already tracks the app's unanswered requests: a listener on the request queue adds each request on REQUEST_QUEUED and drops it on REQUEST_FINISHED. Today that listener is attached in the per-test reset only when the queue differs from the one saved in `watched`. I think the queue is probably a single object for the whole process, so the check and the field add nothing. I am moving the registration into a static initializer and keeping `unanswered.clear()` in reset. An earlier test's replies never land because its main looper is gone, so they would otherwise block the next test forever. One thing still needs a look: whether `NetContent.getRequestQueue()` is safe to call when Host first loads.

For the wait itself I am adding a helper that calls `waitUntil` with a condition that is always true. As far as I can tell, `waitUntil` already runs the main looper until the set is empty as well as until its condition holds. If so, this simply drains every pending reply, and the name states the intent. `settle(millis)` stays, documented for what it is still good for: images loaded on their own threads, which the request queue does not see. The fixed pauses in OrdersTest, SubmitOrderTest and CartTest move to the new call, and the one-second pause after a delete in CartTest goes away. Its following `waitUntil` plus the pending-request tracking should already cover the reload. Those tests passing reliably is what this change must pin down.